In the editor, tapping Export does nothing. The button is wired to the activity's click handler, but that handler only knows the sheet cancel buttons, so the tap is dropped. Export should open the render dialog, passing the video background's local file when the template uses one and no path otherwise. Users who picked the software encoder in settings should get the FFmpeg render dialog instead. The editor code also calls the bottom sheet, tab and Lottie APIs through unclear one-letter members, so it probably cannot build against the public library API or run under the editor tests.

Right now `onClick` in `MainActivity` switches on the view id and only handles the seven cancel buttons. Each one makes its sheet hideable and sets it to `STATE_HIDDEN`. `exportButton.setOnClickListener(this)` is registered in setup, but `R.id.export_button` has no case, and the comment says ids without a case are ignored. So the export tap reaches the activity and does nothing. That is the missing feature.

The second problem is how the file talks to its libraries. It calls `mainSheetBehavior.b(true)`, `.e(STATE_HIDDEN)`, `sb.k()`, `animationView.a(listener)`, and sets `effectTabItem.e` followed by `effectTabItem.a()`. These names are unclear, and they are probably not the members that Material's `BottomSheetBehavior`, `TabLayout.Tab` and Lottie's `LottieAnimationView` offer publicly. The Robolectric tests need this activity to build and run, and they already drive sheets with `setState`. From how they are used, the calls map to `setHideable`, `setState`, `getState`, `addLottieOnCompositionLoadedListener`, and `setCustomView`. `setCustomView` covers both the field assignment and the refresh call. I keep the behaviour exactly as it is. `collapseSheet` still treats only `STATE_EXPANDED` or `STATE_HALF_EXPANDED` as open, sets `sheetClosed` only then, and leaves a sheet in any other state alone. The touch listeners still just make their sheet hideable and return true.

For export, I could put the dialog choice straight into the switch case. I would rather add a small public method that takes the background path, stores it in a new public field, and then picks the dialog. The field lets a restart of the export reuse the last path, and its comment should say so. A public method also lets tests and other screens start rendering without faking a click. The choice reads the default shared preferences, so this file needs the `PreferenceManager` import. If the key "software encoder" equals "software_encoder", it calls `showFfmpegRenderDialog`; otherwise it calls `showRenderDialog`. I still need to confirm that both dialog methods exist and take the path this way.

The path depends on the background type. When `template.getBgType() == 2`, I pass `template.getVideoBgMeta().getLocalUrl()`; for every other type I pass null. The dialogs must accept null as "no video background", and I should check that they do. If the video is set but its local URL is not filled in yet, null also goes through, so the dialog's handling of a missing path is what decides the outcome. The preference lookup defaults to an empty string, so a fresh install with no saved setting gets the normal render dialog. Because the code compares the exact string "software_encoder", it must match the value the settings screen writes for that key. That is worth checking.

Other parts of the project move with this. The background tab fragment and the effect-related code live elsewhere and are covered by new tests. Anything else that calls the same library members by those short names will need the same renaming. A project-wide search for the sheet and tab calls is the safe step.

The tests should pin down a few things. Tapping the export button shows a dialog, and Robolectric's `ShadowDialog` can check that. With the software encoder preference set, the FFmpeg dialog appears instead. The stored path is the video's local URL when the background is a video and null otherwise. Each cancel button still hides its own sheet, and `collapseSheet` leaves a collapsed sheet alone without setting `sheetClosed`.